The shared globals have names that say nothing about their use. A boolean called enabled actually means "connect to the server on the next GamePlayActivity start". Four floats called spareFloat1 to spareFloat4 hold the board stroke widths and the piece radius. Readers have to trace every use to understand them. They should get names that describe what they hold, with no change in behaviour.

Today the home activity sets AppGlobals.enabled to true just before it launches LeaderBoardActivity for online play. It does this in two places: on the direct path when PermissionChecker.hasAccountsPermission() passes, and in onRequestPermissionsResult for onlineRequestCode. GamePlayActivity.onStart checks the flag, clears it, and then shows the "Connecting to server..." dialog. So the flag is a one-shot connect request. The name enabled hides that, so I'm renaming it to connectOnStart. At the same time the spareFloat fields become outerLineWidth, middleLineWidth, innerLineWidth and pieceRadius.

This is a rename, apart from notificationPath changing type from Object to String. The values and the set/clear order stay the same. Every reader and writer has to move together, or the build breaks. That includes GamePlayActivity, DemoGameActivity, PieceView, DemoGameActivityTest and the comments that mention the old names. Other places that touch these globals still need a search. The existing line-tolerance test in DemoGameActivityTest should keep passing once it reads outerLineWidth.